When the anvil adds Infinity to an enchanted book, the result keeps the book's existing enchantment but does not store Infinity the way a book should. Combining an Unbreaking book with an Infinity book should give a book that stores both Unbreaking and Infinity.

Right now addInfinity calls method_7978 directly on the stack with field_9125 at level 1. That works for ordinary items such as a stick. For an enchanted book, though, the enchantments live in the stored-enchantments list, and method_7978 probably writes to the regular enchantment list instead. So the book does not end up storing Infinity. I plan to go through class_1890 instead. I read the current map with method_8222, put Infinity at 1, and write it back with method_8214. That helper probably already sends books to stored enchantments and other items to the normal list, and it keeps whatever is already there. createResult still checks hasInfinity on the left item first, so overwriting an existing level is not a concern.

The test helper also uses method_7978 to build its book inputs. It needs to switch to method_8214, or the input books would be malformed as well. A new anvil case should pin this down: an Unbreaking book plus an Infinity book gives an enchanted book storing both unbreaking=1 and infinity=1. The existing stick case should keep passing unchanged.